The grid form table tag fails for nested list paths of more than one segment, such as "c.d". It also skips fields declared as List or Set. Nested paths should resolve against the root object and build a collection for any Collection-typed field.

While walking the dotted listObjects path, the loop reassigns master to the freshly created empty object. Yet each lookup still calls AgemUtils.getDeclaredField on master.getClass() with the accumulated dotted path. After the first segment, that path is resolved against the child's class instead of the root. The path itself is also built wrongly. The loop adds a "." whenever path is non-empty and then appends the segment followed by ".", so after the second segment path becomes "c..d." instead of "c.d." as the comment expects. I'll capture the root class once before the loop and use it for every lookup. I'll drop the extra separator so the path grows as "c." then "c.d.".

The collection check is reversed as well. f.getType().isAssignableFrom(Collection.class) is only true for Collection itself or its supertypes, so List and Set fields skip the collection branch. I'll flip it to Collection.class.isAssignableFrom(f.getType()). Tests should cover a two-level path and a List-typed field.